In the asset-copying code of DlContentProvider, the stream opened from the AssetManager is held in a local variable called `open`. The name reads like a method call and makes the copy loop and its cleanup paths harder to follow. It should get a clearer name that says it is the input side of the copy, and behaviour should stay exactly as it is.

The method opens an asset through `assetManager.open(mode)` and stores the stream in a variable named `open`. It then opens an output file named after `mode` with slashes replaced by underscores, and copies in 4096-byte chunks. If opening the output throws, the input is closed. If a read or write throws, both streams are closed and the partial file is deleted before rethrowing. The name `open` sits right next to the `open` method call, and as a variable it suggests an action rather than a stream. That is confusing next to `output`.

I'm renaming it to `input` so the pair reads `input`/`output`. I'm not restructuring this into try-with-resources or a finally block, because this is meant to be a pure rename. Every use has to change together: the read in the loop and the three `close()` calls on the error and success paths. Nothing observable changes, so there is no new behaviour for a test to pin down. An existing copy test, if there is one, should keep passing unchanged.